The MP3 converter screen and several other screens show the wrong theme colours on their native ad card and background. The ad card, its body text and call-to-action button, and the background image don't match the theme the user picked, while other parts of the app look right. Each screen should read the saved theme ("ThemeSetForAndroid") the same way, from one shared theme settings type. The goal is that the ad block and background follow the selected theme everywhere and stay consistent when themes change.

Right now this activity deserialises the saved theme JSON with Gson into a ThemeSettings class from a `themes` package. It reads `cardColor` for the native ad background, `secondaryTextColor` for the body, `buttonColor` for the call-to-action background, `name` for the list of themes that get black button text, and `backgroundIndex` to choose an entry in `AppUtils.themeDrawables`. The other screens each import their own ThemeSettings from `ui`, `theme` or `themes`, and each uses different field names for what is probably the same stored JSON. Gson matches JSON keys to field names. So any class whose names differ from the ones the theme was saved with probably leaves those fields at their defaults: zero for colours and for the index, null for the name. That would explain the colour filters and the index landing on the wrong values.

The fix is to make every screen use `app.themes.ThemeSettings` and its field names. The alternative is to patch each per-package class with Gson annotations or aliases, but that keeps several copies of one model that can drift apart again, so I'd rather have one class. For this activity the mapping is: the ad background tint comes from `adBackgroundColor`, the body text from `purpleSubOffColor`, the call-to-action background from `hoverColor`, the name checks from `themeName`, and the background image from `index`. `textColor` already matches and keeps driving the headline, the ad notification label, the rounded-corner drawable tint and the default button text. ArtistDetailActivity, SubVideoActivity and URLoadActivity get the same switch, with their own equivalents such as `miniColor` and `mainBgSubColor`.

Edge cases: the null guard on the theme name has to move to `themeName`, so the long `equals` chain still can't throw when no name is stored. The `themeDrawables` lookup still assumes `index` is in range, and nothing here checks that, so I'll keep the comment saying so. Once every screen is switched, I need to check whether the old `themes`, `theme` and `ui` ThemeSettings classes have any other users before deleting them. Any leftover reference would fail to compile or quietly read default values.

A test should save a theme JSON in the same form the theme picker writes, open this screen, and check four things. The ad view background tint should equal `adBackgroundColor` and the call-to-action background should equal `hoverColor`. The call-to-action text should be black for a listed name such as "Galaxy" and `textColor` for any other name. The background image should come from `themeDrawables[index]`. A second case with no theme name should confirm that binding the ad doesn't crash.